Nothing checks what happens when a signed-in user's token is replaced because the same account logs in on another device. The app should send that user back to the login screen with the "logged in elsewhere" hint. A test should pin this down so it cannot break quietly.

The login tests today cover signing in and landing on MainActivity, but not the stale-token path. I can build that case with TestSupport.signIn. I call it twice for the same account, so the second call issues a new token. Then I put the first UserInfoBean back with app().setUserInfo, which leaves the app holding the outdated token. Opening MessageActivity should then make a request the server rejects. The app should start LoginActivity and show the toast R.string.WxAPICallback_hint1. The test asserts both the next activity and ShadowToast.showedToast with that string.

The redirect code probably checks the running tasks through ActivityManager before it moves the user. Under Robolectric that list is empty. So TestSupport.open has to report a task the way a device does: the opened screen as both base and top activity, set through the ActivityManager shadow. That affects every test that uses open, so I will rerun the others, including the image-picker test in UserScreensTest.